When a signed-in user taps their name in the SDK's top menu, nothing happens. Tapping the name should open the personal profile screen, so users can see and edit their stored details from any screen that has the top menu.

Right now onClick in TopMenuNullableClickListener calls TopMenuFragment.getOptionalView(fragment). If that returns non-null, it calls the same lookup again and discards the result, so the tap has no effect. The fix is to keep the same null check and start PersonalActivity with an Intent built from the clicked view's context. Using v.getContext() avoids reaching into the fragment for an activity, which could be detached. The optional-view guard probably stands for "the user view exists", so keeping it means guests, who have no name view, still get no action.

Elsewhere, the profile listener has to fill in the username so the personal screen can show the nickname. The test should follow the full path. The game opens the SDK, a guest opens an offer and signs in from its top menu, and the user entry becomes visible. Tapping the name should then open PersonalActivity with the stored name, first name, last name and email.